The home screen never gets the user's shortcuts. Nothing in the shortcuts repository exposes the stored list, so the home view model cannot fill its items or state. Shortcuts should appear in their saved order and update whenever they are added, removed or reordered.

Today ShortcutsRepository wraps ShortcutsDao and BookmarksDao and has helpers that return booleans, but nothing hands the stored shortcuts to the home screen. The view model also imports a ShortcutRepository from the core package and has no way to load its items. The DAO already offers observeShortcuts() as a Flow of ShortcutsEntity. So I want a repository method that passes that stream on, mapped to ShortcutItem, instead of a one-shot query. A one-shot read would go stale after any edit. The mapping lives in a small Flow wrapper whose name is unclear. It collects the entities and emits items. At the same time I need to fix the imports: ShortcutsEntity and OblevelBrowserDatabase now live under com.oblevel, and HistoryDao becomes VisitHistoryDao, aliased so the call sites stay as they are.

In HomeFragmentViewModel, loadShortcuts collects in viewModelScope. On each emission it clears and refills items and sets HomeState, and shortcuts is derived from state. An empty table should give an empty list, not leave stale items behind. Calling loadShortcuts twice starts a second collector, so callers should probably call it only once. Tests should check that the order matches the DAO order and that inserting or deleting a shortcut pushes a new list into items and state.